The preset page base class overrides its lifecycle methods under the unclear names f and u. Its class comment and inline comment point at those names too. Nobody can tell which callbacks register and unregister the five store observers, and subclasses have to match names with no clear meaning. These should read as the standard fragment create and destroy callbacks.

PresetPageFragment overrides f(Bundle) and u(). Both call super. In f it adds itself as an observer to CurrentDeviceStore, UpdateNotifier and the other shared stores, and in u it deletes itself from the same stores. The class comment names f and u and the inline comment names u, so they make sense only to someone who already knows the mapping. The names are unclear. From what they do, with a saved-instance Bundle on one and teardown on the other, they are the fragment's onCreate and onDestroy. I am renaming the overrides and updating both comments to match. The bodies stay the same, so the order of registration and removal does not change.

The overrides carry @Override, so renaming only this class is not enough. ProgressFragment has to expose onCreate and onDestroy as well, and PresetPageSimpleFragment overrides both methods and must be renamed together with this class. The other fragments that override f, u, q, r and c, and that call e(), get the same treatment at the same time. Any remaining callers of e() or the old names still need a search. A test should check that create registers with all five stores and destroy removes the fragment from each, so no store keeps a reference to it.